The shortwave radiation methods, ReducedSolarConstantShortwave among them, still build against the older met-model types: MetModel, MetDataType, and the MetMethod base. Around them, the met package has moved to a renamed set of types. Until these classes follow, the shortwave package falls out of step with its abstract parent, its sibling ShapiroShortwave, and the interpolation helpers, so it will not compile against the current API. I want every shortwave method to take and report the current model and measure types, with no change in how radiation is computed or which inputs trigger recomputation.

ReducedSolarConstantShortwave is built from a parent model. Its copy constructor takes a copied instance plus the model it is referenced from, and it overrides two methods typed on the data-type enum. The first is latestDataTime, which reports the input types whose change times matter. For this method the comment says no input data type drives it. The second is processRecords, which receives the set of updated types and uses it to decide whether to act on every center or only on the filtered ones. The abstract ShortwaveMethod parent is being rebased onto MetGroup. Its constructors, its create and copy factories, and its abstract processRecords are all being retyped to MetModel2 and Measure. Once that happens, this subclass's super calls and overrides stop matching and the class no longer compiles.

The work is mostly mechanical. I swap the imports for Measure and MetModel2, retype both constructors, and change the generic parameter in latestDataTime and processRecords. The javadoc on the copy constructor also links to the model type, so I update those links to keep them resolvable. I am deliberately not adding adapter overloads that accept the old types. The parent no longer offers those signatures, so a shim would only keep two vocabularies alive. ShapiroShortwave gets the same treatment, and its CLOUD_COVER constant maps directly onto Measure.CLOUD_COVER, which suggests the enum constants keep their names. I should still check that every constant these classes reference exists on Measure.

The method bodies should not change. latestDataTime still reports that no input drives it, and processRecords still picks all centers or the filtered subset based on membership in updatedTypes. Other creators or copiers of shortwave methods, such as the factory callers and any model code that calls processRecords with a type set, probably need the same retyping, so I should search for them. A test should confirm three things: latestDataTime is still empty here, Shapiro still reports only cloud cover, and processRecords behaves the same whether or not the shortwave measure is present in the updated set.